The model class for violations and stations still uses names from an address or station listing. The fine is kept as "city", the driving ban as "street", the points as "id", and the minimum and maximum speed or weight limits as "sortOrder" and "ranking". Every fragment and adapter that shows a violation has to call getCity, getStreet and getId, and needs comments to say what those calls really return. I want the fields, constructor parameters and getters to be named for what they hold, so the display code reads plainly and is harder to get wrong.

Station holds name, label and extra. It also holds five values whose names do not match their use. The city field stores the fine as a string, and the street field stores the driving ban. One constructor calls its street parameter "result" and needs a doc comment to say so. The id field is the penalty points, and sortOrder and ranking are the lower and upper bounds. The getters getMinValue and getMaxValue already admit this, since they return sortOrder and ranking. The callers confirm the real meanings. The speed, weight and distance fragments put getCity into fineValue, getStreet into drivingBanValue and getId into pointsValue. ViolationDetailAdapter has a comment explaining that getCity is the fine.

The fix is a rename and nothing more. The fields become points, minValue, maxValue, fine and drivingBan. I rename the constructor parameters to match and drop the "result is stored as street" comment, which no longer tells the reader anything. The getters getCity, getId and getStreet become getFine, getPoints and getDrivingBan. getMinValue and getMaxValue keep their names and now return same-named fields.

I thought about cutting the four constructors down or swapping them for factory methods. Their signatures differ by argument order and types. The third one takes fine before points, and its doc comment has to warn about that. Changing the order would mean reviewing every call site for silent mix-ups between String and int arguments. So I keep each constructor's parameter order and types exactly as they are, and only update that comment to say "fine comes before points".

The callers have to change too. All three fine fragments and ViolationDetailAdapter switch to the new getter names. Their comments now refer to getFine. That includes the warning that it must not return null before endsWith runs. The last constructor never sets the limits, and other constructors leave some fields unset. That behaviour stays as it is. Anything that builds Station objects, such as the data loader, uses positional constructors, so it needs no change. It is still worth a look to make sure no other code calls the old getters, or the build will catch it.

A test should build one Station with each constructor. It should check that getFine, getDrivingBan, getPoints, getMinValue and getMaxValue return the arguments given. It matters most for the third constructor with its swapped order. It should also check that the zero-points case still shows "-" in the adapter. A whole fine such as "35.0" should still show as "35 €", and an empty fine as "-".